The list screens (team manager, help, give, purchase, pre-sale and others) import the same HTTP helper, result callback and empty-view helper from several different package paths. They also call the empty-view factory by different names. This scattering makes the screens inconsistent and hard to maintain. Every screen should use one canonical location and one factory name for these shared utilities, and the behavior of the lists should stay the same.

TeamManagerActivity currently imports UserUtils, HttpHelper, ResultCallback and EmptyViewHelper from an app.common.core.util / app.common.core.widget layout. Other screens pull the same classes from app.core.common, app.util, app.client.core and app.main.core paths. Some screens call EmptyViewHelper.create and others call getEmptyView. I want them all on one layout: app.api.http for HttpHelper and ResultCallback, app.widget for EmptyViewHelper (and EmptyView), and app.util for UserUtils. The empty-view factory will be createEmptyView everywhere. Adding forwarding shims at each old path would keep the duplication alive, so I am rewriting the imports and call sites directly instead.

In this activity the three empty-view calls need renaming: the non-success branch and the two failure callbacks. Each still passes the activity and recyclerView into adapter.R. The surrounding logic stays the same: juniorList, hideLoading and the swipe refresh stop. Other files need the same treatment. PreSaleListFragment also switches HttpHelper.init to attach, so I should check whether this activity calls HttpHelper.init anywhere outside these hunks. The project should compile with no references left to the old packages. A check should confirm that an empty or failed load still attaches an empty view to the team list.